The suggested-jobs list adapter, along with several other list adapters (jobs with CV selection, job categories, job types, education preview), refers to its layouts, view ids and strings only by bare integer literals such as 2131558535. Nobody can tell which layout, view or text each number means. The numbers also go stale whenever resource ids are reassigned, so a card could silently bind the wrong view or show the wrong text. These adapters should refer to their resources by name, so that they stay correct as resources change. What users see and how the adapters behave must not change.

Today SuggestJobAdapter passes raw integers everywhere it touches a resource. onCreateViewHolder inflates one of three layouts by number, chosen by viewType: 0 is the progress row, 2 is the header, and anything else is a job card. JobViewHolder looks up about nineteen views by numeric id. The header, employer prefix, distance, view-count and applied-count texts all come from getString with numeric arguments. The logic around these calls is sound. The problem is that the identifiers are opaque and tied to one particular assignment of generated ids. When resources are added or removed, the ids can shift, and nothing at compile time catches a mismatch.

The fix is to replace every literal with its R constant: R.layout for the three rows, R.id for the view lookups, and R.string for the texts. That needs an import of vn.ca.hope.candidate.R. I considered keeping the integers and only adding comments, or wrapping them in local constants. Both would still pin the adapter to fixed values and would give the compiler nothing to check. The R references are the only option that stays correct after the resources are regenerated, and a missing or renamed resource becomes a build error instead of a crash or a wrong view at runtime.

The core risk is mapping each number to the right name. I'll confirm every mapping against the layout XML and strings, not against guesses from the field names. For example, descriptionText must really be jobDescription, and detailViews[0..2] must be txtSimilarTag1 through txtSimilarTag3. The same literals appear in the other adapters, and they must resolve to the same names there. 2131951803 is the employer prefix in both this adapter and the CV-selection job adapter. 2131952006 is the distance format, 2131952520 and 2131952521 are the view-count formats, and 2131951699 and 2131951700 are the applied-count formats. Keeping one consistent name per number across files is a useful cross-check. It also means the string resources referenced here, such as similar_views and similar_views_many, need to exist under those names. I still need to look at whether some layouts or strings have to be renamed or declared so that these constants exist.

Behaviour has to stay exactly as it is. The view-count branch still gives an empty count "0" and uses the same format as "1", while every other value uses the second format. The applied-count branch still uses the first format only for "1". The header is still hidden when the keyword is empty, and the distance row still depends on a non-empty distance. Locals that are looked up but never used, such as iconView and progressBar, keep their lookups. Dropping or changing anything there is outside this change.

The other adapters get the same treatment. JobCategoryAdapter2, JobTypeAdapter, EducationAdapter2 and the adapter with CvSelectionListener each import R and swap their inflate, findViewById and getString/getText literals for named resources. Because the same integers repeat across these files, it makes sense to do them together, so that one resource never ends up with two names.

For tests, the key property is that each view type inflates the intended layout and that every holder field is non-null and of the expected widget type after construction. That catches a wrong id immediately. A binding test on a sample job should confirm the formatted texts: the employer prefix followed by the name, the view-count text for empty, "1" and "5", and the applied-count text for "1" versus other values. It should also check that the header is shown with the keyword and hidden without it. These tests pin down that the rendering matches what the adapter produced before.